The stadium tab's list observer calls the adapter through opaque one-letter methods such as u, b, l().h() and l().f(). Nobody can tell from the code what it does to the list or the load-more state, so it is hard to maintain. It should read in terms of the adapter's real, descriptive API, and its behaviour should stay exactly as it is.

StadiumTabListObserver gets a page of StadiumInfo. If fragment.typeIndex is 0 it calls stadiumAdapter.u(list), and otherwise it calls b(list). Then it calls l().h() when the list has fewer than 10 items, which includes an empty list, and l().f() otherwise. Going by how the same calls are used across the other list handlers, u replaces the data, b appends it, l() returns the load-more module, h ends loading and f completes it. So I map them to setList, addData, loadMoreModule, loadMoreEnd and loadMoreComplete.

I'm not adding new logic. The typeIndex branch and the strict list.size < 10 check stay as they are, so a batch of exactly 10 still calls loadMoreComplete. The sibling observers and the fragment's listener wiring move to the same names in step with this, so the whole code base uses one adapter API. A test should feed lists of 0, 9 and 10 items with typeIndex set to 0 and to non-zero. It should check replace versus append, and end versus complete.